The step-driven launcher cannot check several things the new client, settings and report jobs depend on. A "type" step has no way to clear a field, because a line ending in "LABEL =" is not handled as an empty value. There is no step that prints the saved book, so nobody can see what actually persisted. When the app shares a file, only the Uri in the intent extras is printed, not its contents. I want all three available from a steps file, so an export or a saved edit can be checked by hand the way the tests check it.

Right now the "type" case splits the rest of the line on " = ", which has surrounding spaces. "type Name = Sara" works. "type Name =" with nothing after it has no trailing space once the line is read, so the split finds no separator. The whole rest, including the " =", becomes the label, and the lookup for that label probably fails. I will split on " =" instead and drop just one leading space from the value with replaceFirst("^ ", ""). That keeps any further leading spaces the user typed on purpose. The new client test types a name of only spaces, and the search test types " ۰۹۳۵۳ " to check trimming, so spaces inside the value have to survive. An empty value after " =" clears the field. The catch is that a label containing " =" would now split early. That seems acceptable.

For inspecting storage I add a "book" step. It prints the "book" string from AppPreferences.prefs(), or null if nothing was saved. That is the raw saved JSON the tests read through AppRun.book(). With it, the Book and BookingRepository imports are no longer used, so they go. I also add it to the class doc's list of steps.

describe() appends each extra's value. When the value is a Uri, such as a shared CSV stream, I will open it through the application's ContentResolver, the way a receiving app would, and print the bytes as UTF-8 between "<<" and ">>". If that fails, it should not abort the run, so I catch Exception and print "(unreadable: …)". Nested chooser intents already go through describe recursively, so the stream inside a share chooser is covered too. A test should pin down that an empty "type X =" clears the field. It should also check that the shared CSV's text shows up in the launcher output.